DispatchHolder implements an interface from a1 named p_2, which tells a reader nothing about what it is for. The interface should carry a descriptive name that reflects its role in parsing URI data. Then code that depends on it reads clearly and is easier to maintain.

DispatchHolder implements a long list of listener and callback interfaces. Among them is a1.p_2, which sits next to descriptively named ones like a1.ErrorRethrower. From how the interface is used, it is probably a contract for parsing data out of a URI. The name p_2 gives no hint of that, so anyone reading the implements list has to go to a1 to find out what DispatchHolder promises. I'm renaming it to a1.UriDataParser so the declaration documents itself. I'm renaming rather than adding a new interface alongside the old one, because a second interface would leave the unclear name in place and split the callers between two types.

This is a pure rename. The methods that DispatchHolder overrides should keep their signatures and behaviour. The interface declaration in a1 has to be renamed too. Every other implementer, and every place that casts to or takes a p_2, still needs a look and an update, including any reflection or string-based lookup. A compile of the whole project is the real check. An existing test that goes through DispatchHolder as this interface should still pass unchanged.